The PL4 model's family-dependent behaviour (rate limits, and whether the receiver offers dynamic phase alignment) is not derived in one consistent place from the chosen device family. It should follow the selected family, including HardCopy variants and every Cyclone family, so each family gets its own limits and DPA availability when a variation is created or reopened.

The model already carries family flags, CYCLONE_FAMILY, STRATIX_FAMILY, STRATIXII through STRATIXV, ARRIAIIGX, ARRIAIIGZ, ARRIAGX and DPA_FRIENDLY, and DPA_Dependency and the rate checks depend on them. Where they get assigned today still needs a look. I want one method that reads m_FAMILY.getValue() and sets every flag together, so no path can leave them out of step with the family. I match exact names and fold HardCopy II, III and IV into the matching Stratix group, and Stratix II GX into Stratix II. Cyclone uses startsWith so all Cyclone generations count. DPA_FRIENDLY is true for everything outside the Cyclone and first Stratix (Stratix, Stratix GX) groups. That means an unrecognised family name turns out DPA-friendly with no rate flag set. That should be called out.

The method must run on load in both new and edit mode, and whenever the family changes, before the dependency checks. The callers probably need updating. Tests open the model with Stratix II as the default family. They should pin the limits and PLL values that follow from that family, such as a transmitter at 800 Mbps on 64 bits giving a 5 ns, 200 MHz PLL input.